The EventManagerTest check for the "统计失败" message can miss it on machines whose default charset is not UTF-8. Captured stdout is written as UTF-8 but read back with the platform default. The test should find the Chinese text reliably whatever the locale.

The test points System.out at a PrintStream over a ByteArrayOutputStream, and that stream encodes with "UTF-8". It then waits until out.toString() contains "统计失败". The no-argument toString() decodes the bytes with the platform default charset. On a JVM whose default is something like GBK or ISO-8859-1, the UTF-8 bytes of the Chinese text turn into other characters, contains never matches, and TestHost.waitFor probably times out. The passing result depends on the build machine, not on EventManager.

The fix is to decode with the same charset that was used to encode. I'll use out.toString(StandardCharsets.UTF_8), which needs a java.nio.charset import. That overload only exists from Java 10, so I need to confirm the project's language level. If it is older, I would use toString("UTF-8") with the checked exception instead. The stdout restore in the finally block stays as it is.